The ad source classes built on TrackedAdSource don't agree on what to call their accessors. Some use sourceName(), placementId() and adTypeName(). Others use getNetworkName(), networkName() or getUnitId(). Impression reporting reads the Google id and writes AdImpressionData fields in different styles from one provider to the next. The TopOn rewarded provider should use the same getter naming as the other providers (getSourceName, getPlacementId and so on). This keeps every provider in line with one base contract and makes the code easier to maintain.

TopOnRewardedProvider overrides sourceName(), sourceId(), adTypeName(), adTypeCode(), placementId(), placementName() and platformName(). Its trackImpression reads EssentialInfo.googleId as a property. Across the other providers, the base contract is converging on get-prefixed names: getSourceName, getSourceId, getAdTypeName, getAdTypeCode, getPlacementId, getPlacementName and getPlatformName. The Google id becomes EssentialInfo.getGoogleId(). If this provider keeps the old names, its overrides no longer match the abstract members of TrackedAdSource. Once the base class is renamed, the file will probably fail to compile.

I'm renaming the overrides one-to-one. I'm not adding adapter methods or keeping the old names as aliases, because the sibling providers are doing the same direct rename. A second set of names would bring back the inconsistency this work is meant to remove. Return values don't change. The source name still goes through TopOnAdProvider.getNetworkName with firm id 0 when adInfo is null. The source id and placement id still fall back to "" without ad info. The type name stays "reward", the code stays 6, the placement name stays "" and the platform stays "TopOn". Inside trackImpression I'm switching the calls to the new names and to getGoogleId(). The adRevenue and adPrecision assignments stay as they are, with precision still defaulting to "".

Other files have to follow. That includes the other providers, TrackedAdSource itself, and probably any callers that reach these methods through the base type. I still need to check callers outside the providers. A test should check that a rewarded impression before any ad info reports an empty placement id, an empty source id and an empty precision. It should also check the fixed "reward", 6 and "TopOn" values returned through the renamed accessors.